The toolbar and dialog titles in the meal screens ("🥘 Select Food", "🍽️ Meal Planner", "Save Meal", "Meal name (optional)", "Set Quantity") are drawn through a project-local text composable. The rest of the app is moving to the standard Material 3 Text composable. The goal is for every plain title in this toolbar code to go through the Material 3 Text, so titles look and behave the same as text elsewhere. The strings, styling defaults and recomposition behaviour should not change. Titles should keep their default color and style, and the skipping logic should stay as it is.

Right now each case in ToolbarLambdas is a composable lambda that checks whether the changed flags allow skipping, calling skipToGroupEnd when they do. Otherwise it calls the local text helper, TextKt.text, imported from the material package. It passes a constant string, nulls and zeros for every optional parameter, then the composer, a changed value of 6, and a defaults mask of 131070. The comments already in the file say what those values mean. The 6 marks the constant text as static, and 131070 tells the callee to use defaults for every parameter except the text.

The problem is not a bug in these lambdas. They depend on a local TextKt. The related button lambdas and the meal-planner content are being moved onto androidx.compose.material3.TextKt.Text at the same time. The quantity input content and the food checker title also call obscure helpers such as A2_2.b, and they are being moved too. If this file keeps the old helper, the toolbar titles stay on a separate text path. The local helper probably can't be retired either.

I'm going to swap the import for androidx.compose.material3.TextKt and rename each call from text to Text. I'm leaving the argument lists exactly as they are. Keeping the import under the same simple name means every call site only needs the method name changed. I could wrap the Material 3 call in a shim inside the material package, but that keeps the extra layer alive with no benefit. The other files show the same direct-call approach, so this file should match them.

The risky part is the argument order. This only works if the Material 3 Text takes the same 21 arguments in the same order: text, modifier, color, fontSize, and so on through style, then composer, changed, changed1 and the defaults mask. If any position differed, the mask 131070 would default the wrong parameters without any error. The button lambdas rely on the same layout, since the Clear button passes an error color in the third slot with mask 131066. The quantity input passes a style in the style slot with masks 65534 and 65530. So I am assuming the signature matches, and I still need to check it against the Material 3 version we link against. The skip checks and the return of Unit.INSTANCE stay untouched. Only the text call in each case changes.

I also need to look at whether anything else in the project still imports material.TextKt before deciding whether that helper can go. A test should render each toolbar and dialog title and confirm the exact strings, emoji included, are displayed. It should also confirm the text uses the theme's default color and style, with no explicit overrides. A recomposition test with unchanged inputs would confirm the lambdas still skip.